The ad settings class now names its aggregator credentials jhUsername and jhAppId, and the old username and aid fields are gone. The channel query still reads the old names, so it no longer builds. It has to use the renamed credentials so that the remote config lookup keeps working.

ChannelQuery first checks its inputs. If the callback is null, or gid, SdkConfig.username or SdkConfig.aid is empty, it calls deliver(callback, null). Otherwise it starts a thread that calls postRequest(username, aid, gid) and parses the JSON that comes back. SdkConfig is now a flat set of static strings that are null until AdApplication._initConfig copies them from ad.properties. It no longer has username or aid. The matching credentials are jhUsername and jhAppId, the "jh" group that sits next to the gdt and tt groups. So the fix is just to swap in those two fields in both the guard and the postRequest call. I don't need a compatibility alias.

The behaviour should stay the same. If either credential is null or empty, for example when the query runs before the config has loaded, it still delivers null and never opens a network call. AdSplashActivity now calls query(...), not requestConfig(...), so I still need to check that the method name here matches. A test should check that a missing jhUsername or jhAppId gives a null result, and that when both are set they are what postRequest receives.